Some lines in the favourites activity are indented out of step with the code around them. The locList field and its doc comment, the loadJSONFromAsset() call inside the delayed runnable, and the listView.setAdapter(adapter) call all sit at the wrong column. The class should read with one consistent indentation and behave exactly as it does now.

Most of FavActivity uses four-space indentation, but three places break it. The doc comment and declaration of the static locList field are indented three spaces, while locListMain on the next line uses four. The loadJSONFromAsset() call inside the delayed runnable is one space short of the databaseHandler.getAllFavs() call above it. The listView.setAdapter(adapter) call after the ListView lookup is indented too far, so it looks nested when it is not. Someone scanning the file could misjudge the block structure, and any formatter check would flag these lines.

I will only move these lines to the indentation of their neighbours. No token changes, so locList stays static, the runnable's body stays the same, and the adapter is set exactly as before. I will also leave the comment's wording as it is. There is no behaviour for a test to pin down. Building the project, and running a formatter or lint pass if the project has one, is enough to confirm the file is clean.